The UI tests keep spelling out how to move a list's selection to a named row, writing `files.setSelectedIndex(indexOf(files, "..."), true)` and the like over and over. The shared test helpers already do this internally inside `select`, but they don't offer it on its own. I want the browse and sites tests to read as plain user steps, with no list plumbing, so they stay short and consistent.

Right now `Midlet.select` waits for the row, grabs the current `List`, calls `setSelectedIndex(indexOf(list, row), true)` and then presses `SELECT_COMMAND`. Tests that only want to move to a row before pressing some other command, like `SiteBrowser.deleteCommand` or `editCommand`, copy the middle step by hand against a list variable they are holding. I'll pull that step out into a helper, `highlight(row)`, that acts on `current()`. `select` then calls it and stays the wait, then highlight, then press. Using `current()` instead of a list passed in fits how every caller uses it: they highlight on the screen that is showing at that moment. In SitesTest, editFillsTheForm no longer needs the early cast of `current()` to a `List`, so `sites` is declared later, at `waitForList("Sites")`. deleteRemovesRowAndRecord keeps its `sites` because it checks rows afterwards.

In BrowseTest I swap each manual selection for `highlight`. I also import `Files` rather than spelling out the full `java.nio.file.Files` name. The `assertEquals` on `waitForTitle(...).getTitle()` is redundant, because the wait already requires that title, so a bare `waitForTitle` does the job. One catch: `highlight` doesn't wait. It only works where the row is already on the current list, which is true at each call site: right after `connect`/`waitForList`, or after returning from a dialog via `waitForList("/pub")`. The tests themselves are the check. Their behaviour should be unchanged, and deletion should still happen only after "Yes".